Our hand-written serializers for the network params and result classes throw `UnknownFieldException` when they meet an unexpected element index. That dependency probably doesn't compile or isn't accessible with our kotlinx.serialization setup. The serializers should build against the public API and still fail clearly on unknown field indices.

In the `else` branch of the element-index `when` in `EmailLoginParamsSerializer.deserialize`, the code throws `UnknownFieldException(index)`. The same pattern appears in every sibling serializer. That class is probably not part of the public surface we can construct, which is why it is the sticking point. `SerializationException` is the public base type, and it has a plain message constructor. I'll throw it with the message "Unknown field index " followed by the index. Any caller that catches `SerializationException` keeps working, and the message still names the bad index. It is worth checking whether any code catches `UnknownFieldException` by name, because such a catch would stop matching.

I'm writing the fully qualified name inline rather than adding an import. That keeps each edit a single line and identical across the many serializers. Some files already qualify `kotlinx.serialization` inline, and others use an `if (index != 0)` check instead of a `when`, or an `e` variable. The now-unused `UnknownFieldException` import has to go wherever it appears. A test should feed a decoder that returns an out-of-range index. It should assert that a `SerializationException` is thrown with the message "Unknown field index " followed by that index.